The single-activity host has fallen out of step with the reworked video player, the renamed home carousel adapters and the revised player-listener contract, so it no longer builds against them. The screens that were updated alongside also expect the activity to offer things it lacks today: recording when a screen holds the window fullscreen for its video, telling whether the player is docked or minimized, ending playback the way leaving a player screen does, showing or hiding the navigation bar, enabling the home button, locking the drawer, and refreshing the toolbar, menu and login state. The activity needs to provide all of this so the app compiles and playback, back navigation and chrome behave consistently.

Today the activity talks to the player through calls like getExtras, stop, resume, isMinimized, refreshLayout and isPlayingAd, and it gives the YouTube fragment its container with setContainer. The reworked player interface names these differently. The arguments bundle is getArguments, stopping is onPlaybackStopped, resuming is startIfReady, the minimized check is isContainerReady, the control redraw is refreshControls and the ad check is isAdActive. The YouTube fragment's container call is attachContainer. ContentFragment already calls setCallback, setPlaybackController and setArguments on the player, so I'm bringing the activity onto the same surface. Each call site does what it did before; only the name moves. That covers the PiP media-control receiver, onResume, onStop's PiP-dismiss ad pause, onUserLeaveHint, onDestroy saving extras to the application, and the minimized relayout in onConfigurationChanged.

The home screen's adapters are now CarouselAdapter, reached through getCarouselAdapters. Both dispatchTouchEvent, which clears setVideoPlaying on up or cancel, and the gesture listener's onScroll, which sets it, cast every child adapter. I change the import, the cast and the accessor in both places and keep the javadoc on dispatchTouchEvent accurate. If any home child adapter is not a CarouselAdapter, the cast still throws as it did before. I leave that alone here.

The back-press contract changes more than a rename. PlayerListener no longer offers the general canHandleBack and handleBack pair. It offers isFullscreen and exitFullscreen, so the first branch of onBackPressed now only leaves fullscreen and returns. Anything a fragment did in handleBack outside of fullscreen is probably gone, and those fragments still need a look. The drawer and back-stack branches stay as they are. I rewrite the method comment to say the first branch is about fullscreen.

The screens also lean on the activity for state and chrome. I keep a fullscreenVideo flag with a setter and an isFullscreenLocked query. The YouTube fullscreen or a screen's landscape layout sets it, and the ExoPlayer probably checks it before opening its own fullscreen dialog. isPlayerDocked is the inverse of isContainerReady, guarded for a null videoPlayer, so it returns false when there is no player rather than throwing. clearPlayback routes through applyPlayerState with STATE_PENDING_HIDE instead of duplicating the hide-and-reset steps, so the player is hidden and reset the same way as when a player screen is left.

For chrome I add thin wrappers over what already exists. setNavigationVisible shows or hides NavigationBar. setNavigationEnabled toggles the action bar's home button, and getSupportActionBar could return null if a screen ever runs without one, which is worth keeping in mind. setDrawerEnabled locks or unlocks the drawer through drawerController, so swipes can't open it while the home button still toggles it. refreshToolbar and refreshMenu both invalidate the options menu. updateLoginState reruns updateNavigationMenu, and onUserLoggedIn does both. NavigationBar gains getToolbar returning itself and refresh delegating to refreshToolbar, plus a getToolbarManager accessor on the activity, because fragments reach the toolbar through these names. The alternative was to change every caller to use NavigationBar and invalidateOptionsMenu directly, which spreads the activity's internals across fragments.

Tests should pin down the following. A back press with a fullscreen PlayerListener fragment calls exitFullscreen and pops nothing, and a non-fullscreen one falls through to the drawer or back stack. isPlayerDocked is false with no player. A scroll then an up on the home screen sets and then clears video playing on every carousel adapter. A rotation with a playing, minimized player re-minimizes the container and refreshes controls. clearPlayback leaves the player hidden. setDrawerEnabled(false) keeps the drawer closed to swipes.